Two test classes, HomeScreenTest and ExportImportSyncTest, each carry their own private copy of the same helpers. One reads back the stored link titles and the other opens the home screen's "Více" menu and picks an item. These should live in one place that every test can use. Then the copies cannot drift apart, and new tests get them for free.

Both HomeScreenTest and ExportImportSyncTest extend AppTest. Each one declares a private titles() that maps stored() to the link titles. Each also declares a private menu(item), which clicks the node with content description "Více" and then clicks the node with the given text. The two copies are the same. Since both classes already share AppTest, which holds compose, repo, stored() and launch(), I move both helpers up into AppTest as public members and delete the private copies. A separate utility object would need the compose rule passed in, so the base class is the better home. I give menu a short doc comment.

AppTest then needs imports for onNodeWithContentDescription, onNodeWithText and performClick. ExportImportSyncTest no longer uses onNodeWithContentDescription, so that import goes. It still uses onNodeWithText and performClick elsewhere, so those stay. I should still check HomeScreenTest's imports for ones that are now unused. The tests' behaviour does not change, so the existing tests passing unchanged is the check.